Two methods on the CartDeliveryInteractor interface, listenDeliveryChanges and listenCartChanges, currently declare RxJava's internal FlowableDistinctUntilChanged with star projections. Callers get no usable element type. The signatures should expose a plain typed stream of cart delivery data so consumers can subscribe without casts or internal RxJava types.

Right now the interface imports io.reactivex.internal.operators.flowable.FlowableDistinctUntilChanged and returns FlowableDistinctUntilChanged<*, *> from both listen methods. That ties the public contract to an internal operator class. The star projections also erase the element type, so subscribers only see Any?. The implementing class already builds its streams as Flowable<CartDeliveryData>, for example the cart-changes method it is being brought in line with. Returning Flowable<CartDeliveryData> from both methods matches that, and distinctUntilChanged can stay an implementation detail. The kdoc keeps the "emits only when it differs" promise, so the distinct behaviour must still be applied inside the implementation. The type system no longer guarantees it.

After this I drop the internal import. I also need to check that the implementation overrides compile with the new return types and that callers no longer cast. A test should confirm that consecutive equal CartDeliveryData values are emitted only once from both methods.